When a user changes their language, or resets their name and language, on the name-and-language screen, the call that puts up the "changing language" progress message is named `dismissLoading`. It reads as if it hides the spinner, when in fact it shows one. The goal is for these call sites to say what they do. The user-visible behaviour, the progress message appearing while the language change runs, should stay exactly the same.

In the base activity, `dismissLoading(String)` only calls `showProgress(message)`. So does a run of near-duplicates: `showSuccessMessage`, `c1`, `showLoadingMessage` and others. The base class also has opaque pass-through names: `p0` for the layout id, `r0` for message handling and `m0` for back navigation. I am removing `dismissLoading`, `c1`, `showSuccessMessage`, `p0`, `r0` and `m0`. Callers will use `showLoading`, `getLayoutResource`, `processMessage` and `navigateBack`. I still need to confirm that `showLoading(String)` exists on the base class and also ends in `showProgress`. If it does, every call site keeps its exact behaviour and only gets a truthful name.

In this Kotlin activity there are four call sites: the reset-name-and-language path, the change-language path, message `what == 70`, and the branch inside `getServiceHolder()?.let`. That last one must stay inside the `let` so the message still appears only when a service holder exists. The `hideProgress()` before the `when` stays untouched. Other subclasses need the same treatment, or the build breaks: `BaseWalletActivity`, `AppUpdateActivity`, `AddUpiIdActivity` and `AddBankAccountActivity`. `AppUpdateActivity` is the tricky case. Its override of `p0` becomes an override of `getLayoutResource` so it still returns 0. A compile check plus a quick manual language switch should confirm that the message still shows.